The WatermarkUtils helper lives in the camera3 package and uses names that hide its purpose, such as getEncoderForQuality and loadWatermarkBitmap. It belongs with the other watermark code. Callers across the app, including the photo save path, should reach it from its watermark home under clearer names. Watermarked saves must keep working exactly as they do now.

The save lambda does three things. It copies the incoming URI to a temp file. It then asks WatermarkUtils.getEncoderForQuality for a PhotoOutputProfile based on settings.photoQuality, and uses that profile's maxLongSide to bound the decode. After that it loads the logo through loadWatermarkBitmap and draws the watermark into the decoded bitmap in place. That same bitmap is what gets saved, so the call order and the in-place draw matter. I only want to change where the helper lives and what its methods are called. The logic stays as it is. The class moves into app.watermark3 next to its siblings. The quality lookup becomes photoSpecFor and the logo loader becomes loadLogo, which says what each one actually returns.

Keeping the old names as aliases in camera3 would leave two paths to the same thing, so I'd rather update every importer at once. That means PhotoProcessor, the collage save task, the settings and location code, and the smaller utility classes all need updating. Some callers reach helpers on other classes for behaviour that probably belongs on WatermarkUtils too, and those should be pointed at it as well. A test should check one thing for a given quality setting. photoSpecFor should return the same maxLongSide as before, so the decode bound does not change. The saved bitmap should still carry the watermark pixels.